The notification helper's channel-setup method is called `createNotificationChannel2`. The "2" suffix hints at a first version that does not exist, which confuses readers and callers. Give it a plain, descriptive name. Every caller should keep working, and notification behaviour should stay the same.

NotificationHelper has one method that creates the notification channel, and only on API 26+. It is named `createNotificationChannel2`. The image notification path (id 101) calls it before `manager.notify`, and so does the basic notification path (id 100). Outside the class, Config's `onDueCustomer` and GenerateSFQRActivity's `saveQrImage` also call it directly. The "2" is unclear, since no sibling method sits next to it. The fix is to rename it to `createNotificationChannel` in place rather than add a wrapper or keep a deprecated alias. Every caller lives in this codebase, so a clean rename is simpler.

The method body stays as it is. The importance is still `IMPORTANCE_DEFAULT`, and the existing comment notes that creating an existing channel again does not reset the importance the user chose, so calling it several times is harmless. Both notify ids are untouched. I update the two internal call sites and the two external ones in Config and GenerateSFQRActivity, then grep the project to confirm no reference to the old name is left. A successful compile is the real check. A quick test should confirm that both notification types still post on API 26+ and below.